The binding classes look up view IDs through `R.ViewIds`. The project's generated resource class names them `R.id`, so these bindings are out of step with the standard resource ID names. They should use `R.id` for the data-binding tag and for every view index entry.

Right now `TitleBinding4` tags its root view with `R.ViewIds.dataBinding` in the constructor. Its static block fills `viewIndexes` with `R.ViewIds.textViewTitle` at slot 1. The constructor then reads `views[1]` as the title `TextView`. The sibling bindings (`TransactionItemBinding4`, `BalanceSummaryBinding2`, `LoginFormBinding`, `DepositListBinding`) use the same `R.ViewIds` prefix. So the fix is a mechanical rename to `R.id` across all of them, not a one-off. Adding an alias class would only keep the odd name alive.

The slot numbers and the constructor's casts must stay exactly as they are. Only the ID qualifier changes, so slot 1 still maps to `textViewTitle` and slot 0 stays the root. I still need to check that every ID used here, including `dataBinding`, exists in the resource IDs. I also need to sweep the remaining files for leftover `R.ViewIds` references. A test should inflate the layout and check two things: the root's tag under `R.id.dataBinding` is the binding itself, and the title field resolves to the right `TextView`.